The ellipsizing text view renders its text at the wrong size: the stored text size is a pixel value, but it is applied as though it were in scaled units, so text comes out too large on dense screens. The view can also crash during measurement when it has no text and a wrap_content dimension. The text should appear at the intended size, and measuring an empty view should not crash.

When the view configures itself, it calls setTextSize(mTextSize) with a single argument. That overload treats the value as sp, but mTextSize is probably already a pixel value, because mPaint and the height based on Utils.getFontHeight look like they work in pixels. So the font gets scaled twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly. I'd rather do that than convert mTextSize back to sp, because the paint and the layout height already rely on the pixel value. I'll check how mTextSize is read to confirm it really is pixels.

In onMeasure, both the height and width AT_MOST branches call mPaint.getTextBounds on text without a null check, so a view with no text can throw. I'll guard those calls with a null check. When text is null the Rect stays empty, so the size comes down to padding alone. EXACTLY and UNSPECIFIED keep the spec size as before. A test should measure a null-text view with a wrap_content spec and expect padding-only dimensions, and it should check that the applied text size equals mTextSize in pixels.